When I add a recent food that has several servings to the meal plate, I never get to choose a serving. The first one is always used. The serving picker should open whenever a food has more than one serving, so I can pick the right portion. A single serving should still be added directly.

Today the success callback in RecentFoodAdapter opens the picker popup only when the food has more than 99 servings. In practice that never happens, so the branch that clears the servings and takes the first one always runs. The threshold is simply wrong. I want the popup whenever there is more than one serving. Food with exactly one serving keeps the direct path. An empty list still throws at get(0) and falls into the catch that shows the toast, as the comment says. I also make RecentFoodViewHolder a static nested class, since its accessors already take the holder explicitly and it does not need an adapter instance.

The test in MealPlateJobsTest has to follow the new flow. The recent egg has two servings, so clicking add should now open a popup. I wait for the application's latest popup window, check that its ListView adapter holds 2 entries, and tap the first child. Then I assert that the plate gains one row named "Egg, boiled". That covers both the picker opening and the chosen serving reaching the plate.